In the promotion image cards of the activity list, recycled rows can show leftover product images and stale click handlers from an earlier promotion. This happens when the current promotion has fewer than three images. Unused product slots should appear empty and do nothing when tapped.

This delegate binds up to three promotion images into product1View, product2View and product3View. It loads the first image whenever getImagesCount() is at least 1, and the later slots follow the same pattern. A slot beyond the image count is never touched. Because the adapter recycles these views, an unused slot keeps whatever image and click listener the previous promotion set. The comment even says ivThird "is not touched", which describes the source of the bug.

Before the loading branch, I clear all three click listeners to null. I then set each slot to VISIBLE or INVISIBLE based on getImagesCount() being at least 1, 2 or 3. The load branch re-attaches listeners only for slots it fills. I use INVISIBLE rather than GONE so the row keeps its layout width and the filled slots don't shift around. The load branch also checks that getImagesList() is not null. If the list is null but the count is positive, a slot could be visible with nothing loaded, so that case probably needs a look. A test should bind a three-image promotion and then a one-image promotion into the same holder. It should check that slots two and three are invisible and have no click listener.